The feed bean classes VapDiscountAndUpdateFeedFlowBean and VapFlowFeedBean are moving out of the follow module's model package into a shared buyer feed model package. The follow module's feed item views and adapters still reference the old location. They need to compile against the shared classes so both modules use one definition.

This item view imports VapDiscountAndUpdateFeedFlowBean from com.jalnelix.android.wdb.follow.model, next to DiscountAndUpdateFeedFlowBeanVap and the follow module's own utilities. The class now lives in com.fenvolin.qualator.buyer.model.feed. VapFlowFeedBean lives there too, so the follow-package imports no longer point at the class that should be used. The fix is to repoint the import. Everything else stays in place: DiscountAndUpdateFeedFlowBeanVap, FeedTrackParams, FollowCommonUtil and FeedSingleItemView all remain in the follow packages.

I'm not adding a re-export or a subclass in the old package, because two parallel types would split the feed model. The same import swap applies to the other views and adapters in this module, and to any remaining references to either bean. I still need to check whether the moved classes keep the same fields and getters. A module build is the real test. Beyond that, a feed render check should confirm that discount/update items still bind.